The disturb settings view model is hard to read and maintain. Its derived LiveData fields, disturbOn, audioDisturbOn, audioExclusive and audioVisibility, go through the static Transformations helper. The three network calls, for anonymous mode, the audio disturb config and the disturb switch, chain onto RxJava with calls named k2 and e, which say nothing about what they do. Anyone reading the screen's logic has to guess what each step means. I want this class to use the ordinary, readable names for these operations, with the same behaviour: same derived values, same toasts and same state updates. This is part of a wider cleanup of the same pattern in other screens.

Right now DisturbViewModel builds four derived LiveData values by passing disturbState or audioDisturb into Transformations.map. disturbOn is true when the state equals 1. audioDisturbOn is true when the mode is not 0. audioExclusive is true when the mode equals 2. audioVisibility is View.GONE for mode 0 and View.VISIBLE otherwise. The three service calls, setUserDisturb, getAudioDisturbConfig and setDisturbOpen, each take the request body, call k2(EmptyResponseMapper()) and then e(...) with an ApiObserver. From their arguments, k2 is clearly the map step and e is clearly the subscribe step. The names just hide that.

For the LiveData side I will switch to the Kotlin extension, importing androidx.lifecycle.map and writing disturbState.map { ... }. That is the idiomatic form. The static Transformations helper is also the older style, so this probably fits newer lifecycle versions too. I will keep each lambda exactly as it is, so the comparisons (== 1, != 0, == 2, and the 0 → GONE check) do not move. One thing I should confirm is that the lifecycle-livedata-ktx artifact providing the extension is on the classpath for this module.

For the Rx chains I will call .map(EmptyResponseMapper()) and .subscribe(observer). The observer bodies stay as they are. setUserDisturb still shows "设置成功" and sets _anonymous. The config call still fills _audioDisturbState and _anonymous from data.disturb and data.anonymous == 1. setDisturbOpen still shows the toast and sets _audioDisturbState. I am not adding an extension that wraps the old names, because that would keep the unclear vocabulary alive. The call history fragment is getting the same map/subscribe rename, along with real EventBus calls and the event.TabSelectedEvent import. Other call sites that use k2 or e probably need the same treatment, and I still need to check whether anything else depends on those names before removing them.

To test this, I would observe each derived LiveData while feeding audioDisturb the values 0, 1 and 2, and disturbState the value 1 and something else. The tests should pin down the boolean results and that visibility is GONE only for 0. For the network paths, a mocked service returning a success should still update _anonymous and _audioDisturbState the same way as before.